The user info screen's binding still wires its included header as the old common header type, while the other screens (invite contacts, group info) now use the shared header bar binding. That leaves two incompatible header types in the project, and this screen won't compile or behave consistently once its base binding exposes the new header. The user info binding should hold, observe and drive the shared header bar like the other screens. Its lifecycle owner, pending-binding checks, invalidation and per-pass execution should still reach the header, so the toolbar keeps updating with the rest of the screen.

Right now UserInfoBinding's private constructor casts the seventh mapped view, asArray[6], to HeaderCommonDatabindingBinding and passes it to the UserInfoBindingBase constructor. It then reads the header back through this.mineBinding and registers it with setContainedBinding. The same mineBinding field appears in every place the header has to follow its parent: setLifecycleOwner forwards the owner to it, executeBindings calls its executePendingBindings at the end of every pass, hasPendingBindings returns true if the header has anything pending, and invalidateAll invalidates it before requestRebind. onFieldChange routes local id 2 to onChangeMineBinding with a cast to the old header type.

The other bindings have moved to HeaderBarBinding, so the header type here is now out of step with them. UserInfoBindingBase also needs to expose the header as a HeaderBarBinding under the name toolbar, and that base class change still needs a look to confirm it. Once it lands, every use of mineBinding in this class stops compiling. The casts to HeaderCommonDatabindingBinding would also fail at runtime if the layout now includes the header bar.

A subclass getter or a leftover alias that keeps the name mineBinding would hide the mismatch rather than fix it. So I'll switch the constructor cast to HeaderBarBinding and read this.toolbar wherever mineBinding was used. I'll also retype the onChangeMineBinding parameter and the case 2 cast. I'm leaving the method name onChangeMineBinding alone. It's private, and renaming it adds churn without changing behaviour. The observed-id count of 6, the index 6 for the header, and the dirty-bit layout (bit 2 for the header, 128 for a full rebind) all stay as they are. The layout's view order is unchanged, so only the type differs.

One edge case is the null check around setContainedBinding. It should stay, because mapBindings may not produce the header in some layout configurations. The other header calls (setLifecycleOwner, executePendingBindings, hasPendingBindings, invalidateAll) already run without a null check, so this doesn't change how they behave. onChangeMineBinding still only reacts to field index 0, and that logic doesn't depend on which header class raised the change.

Beyond the base class, any fragment or activity that touches binding.mineBinding (for example to set a title or back action) has to switch to toolbar, which I'll search for. A test should inflate the user info layout and assert that the header is a HeaderBarBinding. It should also check that a lifecycle owner set on the parent reaches the toolbar, that a pending toolbar change makes the parent report pending bindings, and that invalidateAll on the parent rebinds the toolbar.